In the gold scoring tests, every test that opens the scoring screen repeats the same two steps: start ScoreActivity with a cleared task and an intent carrying order "o1" as "data", then fetch the started activity. The explanation of why it is started this way sits as a comment in only one of those tests. The duplication makes the tests harder to read and lets them drift apart. The goal is one shared, documented way of opening the scoring of order o1, the way an order's detail opens it, with every test's behaviour left as it is.

At least three tests open the scoring screen: the one checking that the server request carries the order id and that the hotel and award show, answeringAndSendingTheScoreSendsTheAnswers, and theFirstQuestionLiesBelowTheTabsInsideTheWindow. Each one calls BaseActivity.startActivityClearTask with the application from RuntimeEnvironment, an Intent whose "data" extra is "o1", and ScoreActivity.class, and then calls started(ScoreActivity.class) to get the screen. Only the first carries the note "as an order's detail opens it". The other two copy the call with no explanation.

The fix is a private static helper in the test class that does both steps and returns the ScoreActivity. Its doc comment carries the intent the inline comment held: it opens the scoring of order o1 the way an order's detail does. Each test then gets its screen from that one call. I considered a JUnit @Before that opens the screen. I reject it because the order matters: every test registers its server responses with server.on before the activity starts, and the responses differ per test. A setup method would start the activity before the stubs exist. A helper that each test calls after stubbing keeps that order.

I hard-code the order id "o1" inside the helper and take no parameter. The first test asserts that the request body contains "\"order_id\":\"o1\"", and every test uses the same id, so a parameter would only add noise. If a later test needs another order, the helper can grow a parameter then. The helper is static because it uses only static entry points and started, which is probably a statically imported test utility. That is worth confirming when I write it.

Nothing outside this file needs to change. The certificate test opens GoldCertificateActivity through its own start method and stays as it is. There may be other tests in the file, outside the part I'm editing, that open ScoreActivity the same way. I should check for them and switch them to the helper too, so no copy of the old sequence is left.

No new test is needed, since this is a pure refactor. The existing tests are the check. They must still show that the request carries order o1, that "温泉酒店" and "金奖" appear, that "0/1题" shows and answers are sent, and that the first question lies below the tabs. If all of them pass unchanged after the switch, the helper opens the screen exactly as the copied code did.